Ad adapters implement bid-result and validity callbacks under inconsistent, vague names: onStateChange, and variously isValid, isAvailable or isReady. This makes the base contract hard to follow and easy to implement wrongly. The callbacks should have one clear, uniform naming across every adapter.

In this rewarded video wrapper, onStateChange(boolean success, BidRecord bid) handles win and loss notices. It does so only while rewardVideoAd is non-null. isValid() returns true when the ad is held and the SDK's isAdValid() agrees. Other adapters name the validity override isAvailable or isReady, and onStateChange gives no hint that it means a bid outcome. I am renaming the abstract methods in the shared base types to onBidResult and isAdValid. That means every subclass, this wrapper included, has to rename its overrides in the same step, or the @Override annotations will fail to compile.

The bodies stay untouched. The null guard, the win/loss branching and the validity logic keep their current behaviour. Callers of the old names in the bidding and cache code probably need updating too, and I still need to check for them. A test should check that each adapter's isAdValid reports false once the ad is released. It should also check that onBidResult does nothing after destroy, matching what happens today.